The BLE device screen has two separate containers: one that the BLE pages are replaced into, and a second one used only for the scan help page. Because of this, the help page and the other pages are not managed in the same place, which makes it hard to tell which page is currently showing. The screen should use a single container for every BLE page, including the scan help.

Right now the activity_ble_device binding maps two FrameLayouts. One is fragment_container at binding index 1, exposed as fragmentContainer. The other is nav_host_fragment_mesh at index 2, exposed as navHostFragmentMesh, and mapBindings is sized for 3 views. The scan fragment's help click replaces into nav_host_fragment_mesh. Anything that asks fragment_container which fragment is showing, such as the new response handler that chooses between the radar and the device list, therefore cannot see the help page. I want every page, help included, to go through fragment_container so that a single lookup tells me the current page.

I'm dropping the second id from the layout and from both binding classes rather than just leaving it unused. That means removing the sViewsWithIds entry, shrinking the mapBindings count to 2, and taking navHostFragmentMesh out of the abstract binding's field and constructor. The help click then needs to target R.id.fragment_container. Any remaining references to navHostFragmentMesh or nav_host_fragment_mesh elsewhere still need a search, because they will no longer compile. A test should check that tapping help leaves the help fragment as the one found in fragment_container.